Several UI components compare against bare numbers where telnetd library constants exist. The key-handling switches use codes like 1001 and 1301, and the label code scans for the value 1 as the color marker. This is hard to read and will break silently if the library's codes change. Replace these numbers with the library's named constants.

In AlignedLabel, a loop counts marker characters in a string. It calls str.indexOf(1, parsecursor) repeatedly, bumps counter on each hit, and moves parsecursor one past the find. The literal 1 is probably the telnetd color-marker character, but nothing in the code says so. Importing ColorHelper and using ColorHelper.MARKER_CODE states the intent and ties the scan to whatever marker the library actually emits. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library. I still need to check that MARKER_CODE holds the same value as 1; otherwise the change would alter how markers are counted.

The same cleanup belongs in the other components. In PageableList and AbstractSelection, switch cases on 10, '\n', 1301 and 1001 through 1004 become BasicTerminalIO.ENTER, TABULATOR, UP, DOWN, LEFT and RIGHT. That mapping needs confirming against the library values. A test should feed a string holding color markers to AlignedLabel and check the count is unchanged, plus key input covering each case in the selection classes.